The red-envelope rain page no longer builds against the current common and mvvm libraries: several helpers it uses were renamed or moved. It also ignores parts of the view model's state. The first-visit sign-up state is fetched but nothing acts on it, so new users never see a guide to the sign-up page. Alipay and WeChat bind outcomes are dropped, and tapping a task row does nothing. The page should compile again, guide first-time users into sign-up, refresh the page for returning users, and respond to bind results and row taps.

Right now the fragment calls `mViewModel.refreshSign()` whenever it becomes visible. That fills `mFirstEnterInfo` in the view model, but nothing in `createObserver` watches it, so the result goes nowhere. The same is true of `alipayBindLiveData`, which carries an Int where 200 means bound, and `wechatBindLiveData`, which carries the WeChat user once bound. The task list only handles the child click on `item_action_tv`, which has its tap guard and then calls `doTask`. Tapping anywhere else on a row does nothing.

The build is also broken by library moves. `AppContextHolder` is now reached through `AppConstants`. I alias the import so the existing `AppContextHolder.appContext` calls keep working without touching each one. `YiDunVerifyBean` now lives under the `qcjb` package, which the new view model already imports. The recycler `init` extension becomes `setupRecyclerView`. `StatusBarHelper.init` becomes `setupStatusBar`, and `setLightMode` becomes `setLightStatusBar`. `WebViewActivity.launch` becomes `start`. The sign fragment has gone through its own status-bar renames, `transparent` to `setTransparent` and `fullScreen` to `setupStatusBar`. The local `createPopupBuilder()` in the coin-over dialog path should go through `DialogUtils.createPopupBuilder(activity!!)`. That keeps the `activity!!` assumption the surrounding code already makes.

For the new behaviour, I keep the observers as their own classes that hold the fragment, rather than adding more inline lambdas to an already long `createObserver`. Each one can then be exercised on its own. They need a few public entry points on the fragment: `showNewUserPage`, `showRedSignGuide`, `getAdapter`, and a mutable `elapsedSeconds` that first records when the Alipay bind starts and later holds how long it took. The first-enter observer probably picks between the two show methods based on the sign-up flag. I still need to check how it reads `FirstEnterInfoBean`. A returning user just gets `requestRedInfo(0)`. A first-time user gets `RedEnvelopRainFirstDialog` through XPopup, with outside-touch dismissal turned off so the guide can't be skipped by accident. Confirming the dialog builds `RedEnvelopRainSignFragment` with `payType` read from `red_sign_withdraw_type` (defaulting to 2), sets `is_first_sign` to true, and launches through `activityResultLauncher`. That way the existing result handling covers the way back. The task adapter moves to a lazy initializer that can be shared, and it gets an item click listener next to the child click one.

There are a few edge cases. `showRedSignGuide` returns early if the fragment is detached, because `activity` is null then. `activityResultLauncher` is nullable with a private setter, so the launch is skipped if it was never registered. Since `refreshSign` runs on every visibility change, the first-visit dialog could probably stack up if the user flips tabs before signing up. The observer, or the stored flag, needs to guard against that. The row click listener should likely respect the same `lastClickTime` guard the child click uses. I'll check how it behaves.

Other places need changes too. The observer classes and the item click listener class have to exist with these constructors. `RedEnvelopRainFirstDialog` has to take a context and a confirm callback. I also need to look for any other callers of the old helper names across the module.

Tests should check three things. An unsigned first-enter shows the guide once, and confirming it launches the sign page with the stored pay type (2 when nothing is stored) and sets `is_first_sign`. A signed-up user triggers `requestRedInfo(0)` and sees no dialog. A bind result of 200 on the Alipay live data, or a non-null WeChat user, reaches the withdraw handling, while other values do not.